Opening an encrypted database with a wrong password, or one whose headers are malformed, leaves the database file open. The open handle can keep the file locked until garbage collection, so on some systems it cannot be renamed, replaced or deleted, and repeated failed attempts pile up open handles. Whenever opening fails before decryption begins, the file should be released, and the caller should still receive the same error as today (for example the "Wrong secret key" message). Successful opens must behave exactly as they do now.

Right now the method opens a FileInputStream on the database path and then does several things that can throw before decryption starts. EncHeaders.getEncHeaders reads the headers off the stream. Then a secret key is built, either as a PBE key from the salt or fetched from the key store. A null key becomes an IOException. Last, the stored HMAC from the headers is compared with one computed from the key, and a mismatch throws a VerifyFormatException. Nothing on any of these failure paths closes fis. A mistyped password, which is the most common case, leaves the stream open until a finalizer or cleaner gets to it. Long.parseLong on lastModTime or eTime can also throw an unchecked NumberFormatException that escapes with fis still open.

I can't just use try-with-resources or a finally block. On the success path, fis has to stay open and positioned right after the headers, because the cipher stream that comes next reads from it. The existing comment about ordering says exactly that. Ownership of the stream passes forward on success, so it should be closed only on failure. The plan is to wrap the header read, the key building and the HMAC check in a try. The catch closes fis and rethrows the same exception. Any IOException from close is swallowed so it cannot hide the real cause.

Catching Exception and rethrowing it depends on Java's precise rethrow. Because e is effectively final, the compiler treats the throw as throwing only the checked types the try body can throw. The method already throws those today, so its throws clause should not need to change. I'll confirm that it compiles. Unchecked exceptions like NumberFormatException also pass through, and the stream still gets closed. encHeaders has to be declared before the try and assigned inside it, because the code after the try still uses it. That is legal for a final local: every path out of the catch rethrows, so the variable is definitely assigned after the block. secretKey is already declared before the try, so it stays as it is.

This only covers the stretch up to the HMAC check. Whether the decrypting code that follows closes fis, or the stream wrapped around it, when it fails partway still needs a look. I'm keeping this change to the pre-decryption window and not reworking that part.

A test should open a database file with a wrong password and assert two things: the VerifyFormatException still propagates with its message unchanged, and the file is released afterward. On Windows, being able to delete or rename the file shows that. A mock stream that records close() also works. A truncated or corrupt header file should likewise propagate its original exception and leave nothing open. A correct password must still decrypt normally, which shows the stream is not closed early on the success path.